Across the model and request classes, empty-string defaults are written as String.valueOf("") rather than as a plain "" literal. In Topic_newin this covers both the underscore fields and the public fields assigned in its two constructors. The wrapper only returns its argument, so it adds nothing but noise, and readers have to stop and wonder whether it serves some purpose. I want these defaults written as plain empty-string literals everywhere they appear in the models, with every field still starting with exactly the same value it has today, so the code reads more simply.

In Topic_newin, several String fields start as String.valueOf(""). That applies to the underscore fields _name, _leiMuIDJSON, _categoryIDJSON, _remark, _createUserName and _updateUserName. The same form appears in both constructors for the public fields Name, LeiMuIDJSON, CategoryIDJSON, URL, Remark, CreateUserName and UpdateUserName. String.valueOf on a String is String.valueOf(Object), which returns the string form of its argument, and for a String that is the same object. The call therefore does nothing, and the usage is inconsistent even inside this class, where _uRL is already initialised with a bare "".

I'll replace every one of these calls with "". I considered a shared empty-string constant, but the literal is the idiomatic way to write it, and a new constant would mean every file pulls in an import for no gain. Other files use the same pattern, so the cleanup has to reach them as well for the codebase to end up consistent. That includes Ad_info_hotarea, ShopCartInnerProductModel, several request models, ProductModel, Property, Required, MongoDBSpuListDao, and the encryptedData local in WorldPay. There are probably more beyond that list, so I'll search the project for String.valueOf("") rather than trust my memory.

The edge cases are about behaviour staying identical. Each field must still be a non-null empty string, and nothing that is null today, such as Property.Name or CreateTime and UpdateTime in the Topic_newin constructors, should turn into "". If any code compares these values by reference, nothing changes either, because String.valueOf returns the literal it was given. The initial value is the same object before and after. Serialized output from the JSON annotations also stays the same, since the values are identical.

Tests should check that a freshly constructed Topic_newin, through both constructors, reports empty strings for every one of these public String fields. They should also check that the second constructor still overwrites the underscore fields with its arguments. A spot check on one of the other models, for example that ShopCartInnerProductModel's Title starts empty, would confirm the defaults across the sweep.